The store payment screen has to build against the shared helpers' current API. It still imports setupToolbar from the old extensions location and matches NoOpAction as a bare object, which no longer fits. Without fixing this, the module fails to build and the screen cannot close.

In PaymentFragment's event handling, AddressSavedEvent routes to checkout and Toast2 shows a toast. NoOpAction dispatches back through the activity's onBackPressedDispatcher. That last branch matches NoOpAction directly. StorePaymentLoader now emits NoOpAction.instance when payment info cannot be built, so the when branch has to compare against NoOpAction.instance too. Otherwise the close-on-missing-payment path either won't compile or won't match. StoreOrderFragment has made the same kind of move, to NoneState.INSTANCE.

The toolbar helper is imported from extensions today. The shared ui.setupToolbar takes the activity as an explicit argument, and the extensions version is now a thin wrapper over it. So I am pointing the import at ui, as StoreOrderFragment does. Any call site in this file probably needs to match ui.setupToolbar's signature, and I still need to check that, including the showBackButton name.

A test should pin down two behaviours:
- when the loader finds no payment info, back is dispatched and the address-updated event still follows;
- an error still produces a Toast2 with its message.